The enhance editor's generation duration reporting still reads elapsed time from the old analytics9 timing tracker. It should come from the analytics8 timer instead, so that "generate_result" durations for both failed and successful generations are measured consistently with the rest of the app's timing analytics.

Right now EnhanceEditViewModel reports durations in two places through AppContainer.actionConfig.recordDuration. One is the "failed"/"server_not_responding" path, which then sets processing to true. The other is the "success" path, which sets processing to false and emits the generated path. Both take their value from TimingTracker.instance.elapsedSince("generate_result"). I want both call sites to read from EventTimer.getOrCreate().elapsedSince("generate_result"), keeping the same key and the same recordDuration arguments. That way the reported duration comes from the analytics8 timer.

The catch is that elapsedSince only means something if "generate_result" was started on that same timer. I still need to check where the start mark is set, since it may be in this file or elsewhere, and move it to EventTimer as well. Otherwise the reported numbers will be wrong or zero. I keep the TimingTracker import for now in case other code in the file still uses it; I'll check and drop it if nothing does. A test should confirm that both outcomes record a duration taken from EventTimer and keyed on "generate_result".